The central message dispatcher is called GameMessageHandler2. The name is unclear and suggests a second, secondary handler, when it is actually the primary listener that the connection delivers packets to. Rename it so its role is obvious wherever it is referenced, including the midlet's startup wiring, without changing behaviour.

At startup the midlet reads the MIDlet-Name property and then registers GameMessageHandler2's singleton as the ConnectionProvider listener. That class implements MessageListener and keeps a fallbackHandler field, so it is the main entry point for incoming packets rather than an alternative to some other handler. The "2" suffix hides this. I want a plain rename of the type to MainMessageHandler. Putting a wrapper or alias beside it would keep two names for one thing, which is worse.

The rename has to reach every reference. That covers the import and setListener call in the midlet, TienLenMessageHandler.install, and the many Action classes whose constructors take the handler (ConnectAction, CloseAction, UrlOpenAction, CardPurchaseAction and others). It also covers the static readSeats and readItems calls in LevelScreen and a comment in GardenScreen4. Some other references probably remain and still need a search. The lazy singleton in getInstance stays as it is. The check is that the project compiles and that the midlet still registers the same single instance as its listener.